The database wrapper types and the grading-rules holder have terse or unclear names that don't say what they wrap or hold, and they read inconsistently across the project. Every caller, including the grading-key loading and grade lookup, should use clear, consistent names. Behaviour must stay exactly the same.

Right now loadData declares its query handle as a DbStatement obtained from LOG_CONFIG.prepare, binds the catalog id with setInt, and reads a DbResultSet from executeQuery, returning false if hasException reports a failure. Further down, the grade lookup asks GradingScheme.getRules() for the rules object three times: once for the null check, once for minPoints, and once as the return value. The work here is a project-wide rename. DbStatement becomes PreparedStatementWrapper and DbResultSet becomes ResultSetWrapper, which matches what Database.getPreparedStatement now builds around store.connection.prepareStatement. GradingScheme becomes GradingSchema. I do the rename at every call site rather than leaving old names as thin aliases or subclasses. Aliases would keep two names for the same thing in use, which is the inconsistency I am trying to remove.

Nothing in the logic may move. The fallback condition stays as it is: points below the fallback entry's lower bound and at least the rules' minPoints. The assumption that the fallback index lies within entries also stays. The same rename runs through Database, DateLookup, ScanFileInfo, Category, LinkRequestAction, DegreeAssignment and DegreeIdList, and probably other callers too, so I still need to search the project for leftover references. A check should confirm the project builds and that grade lookups give the same results as before around the fallback boundary. It should also confirm that a failed grading-key query still makes loadData return false.